Several list screens name their RecyclerView adapter after some other screen. The receipt list fragment, the service order fragment and the receipt detail activity each call their adapter "shopAdapter", and the goods collection fragment calls its adapter "homeDataAdapter", although none of them is a shop or home screen. This misleads anyone reading or debugging the load-more and refresh code, because the name suggests a shared or copied component. Each adapter field should carry a name that matches the data it shows, and no behaviour should change.

In this receipt list fragment the one RvAdapter field is called shopAdapter. The fragment shows ReceiptListEntity.ListDTO rows with the item_receipt_list layout, so the name is left over from another screen. The field is used in many places. initRecycler builds it with a CustomLoadMoreView, an item click listener and a load-more listener. The three refresh paths clear the list and call notifyDataSetChanged: the two EventBus-style message branches and the delayed refresh. The response handling in order_check_getAll calls loadMoreComplete, loadMoreEnd, loadMoreFail and setNewData. The fix is a pure rename to receiptAdapter, because that word already appears in the layout name and the entity type.

The problem is readability, not a runtime fault. Sibling classes use the same name for unrelated adapters: the service order fragment and the receipt detail activity also have a shopAdapter, and the collection fragment has homeDataAdapter. Searching for "shopAdapter" therefore returns hits on several unrelated screens, and it is easy to think they share one adapter or one code path. So I rename the field in each of those classes to match its own content as well: orderAdapter, detailAdapter and goodsAdapter. Each of those is its own small change of the same kind, and there are probably more files of this sort to go through.

I could pull these fragments into a shared base class with a generic adapter field. The code does lean that way, since the refresh, load-more and page-rollback logic is nearly the same across the fragments. But the task asks for clarity without changing behaviour, and a refactor would put the paging rules at risk. A plain field rename keeps every call and its order exactly as it is.

Every reference in the class has to move together, or the code will not compile, so the compiler catches anything I miss. References inside anonymous inner classes still need care: the Runnable in the load-more listener calls loadMoreEnd, and the success callback builds a fallback adapter when receiptAdapter is null. Comments that name the field also need updating. In the receipt detail activity, the comment in initView about setNewData names the field and should say detailAdapter afterwards. I will also check that no layout XML, reflection or other class refers to these private fields by name. They are private, so that is unlikely.

Some odd behaviour stays exactly as it is, and I should not fix it here. The null-adapter fallback builds an RvAdapter that is never attached to the RecyclerView. The first page calls loadMoreEnd right after it loads. The detail activity calls setAdapter twice. The rename must not change any of this.

No new test is needed for a rename. The checks are that the project compiles and that the existing receipt list behaviour still works: a first-page load shows the list and hides the empty view, load-more adds rows or ends, a failure with existing rows rolls the page back, and a refresh clears the list and reloads page 1. A search for shopAdapter and homeDataAdapter across the files I rename should find nothing afterwards.